The skip countdown ignores the interval passed to startCountdown for every tick after the first. Only the first tick waits the requested time; later ticks always fire after one second. The countdown should keep the caller's chosen interval throughout, so custom pacing behaves consistently.

Right now startCountdown(intervalMs) clears any pending tick, sets counting, and schedules the first run of the tick Runnable after intervalMs. The Runnable itself then reschedules with a hardcoded 1000 whenever it is not finishing. That stops or fires onCountdownEnd on the end branch. So only the first delay honors the argument, and a caller asking for, say, 500 ms gets one 500 ms tick followed by one-second ticks.

The fix is to remember the interval in a field that startCountdown sets and that the Runnable reads when it reposts. I keep 1000 as the field's default so any path that runs tick without going through startCountdown keeps its current timing. That path still needs a look. The other option, passing the interval into the Runnable, would mean recreating it each time, which breaks the removeCallbacks(tick) identity. A test should start the countdown with a non-default interval and check that the delays of later reposts also match it, not just the first.